The shipping address screen no longer builds against the reworked request layer and fragment base class. The base fragment's response callback has a new name. The cache router's update and serviceability calls now identify the caller by its class name instead of a request handler. The detachment helper the screen relied on is gone. The screen should compile again and behave exactly as before: it loads saved addresses, checks serviceability for an address without a description, and ignores results that arrive after it has left its activity.

Right now the fragment overrides `onDataLoaded(ResponseHolder)` with an empty body. It calls `CacheRouter.getInstance().update(getContext(), null, getRequestHandler())` to fetch addresses and guards the callback with `!isFragmentDetached()`. For an address with a blank description, it builds a serviceability request and sends it through `verify(getContext(), ..., getRequestHandler(), skuId)` with request id 218. The base class and router have moved on, and other screens are being moved to renamed `FormValidator` methods in the same sweep. So this fragment has to follow the new names. The empty override moves to the base class's renamed hook. Both router calls pass `getClassName()` instead of the handler, and `verify` becomes `load` with the same arguments and id.

The bare `null` in `update` probably becomes ambiguous now that more than one overload takes a class name, so I cast it to `HashMap<String, String>` and import `HashMap`. For the lifecycle guard I use the framework's `isAdded()` rather than writing a new helper. It keeps what the existing comment asks for: once the fragment has left its activity, the result is dropped before any view or listener is touched. `isAdded()` may not cover exactly the same states as the old helper, so the timing is worth a test. That test should check that a callback arriving after the fragment is removed is ignored, and that one arriving while attached still fills the list. It should also check that the serviceability check still goes out with id 218 and the `skuId`.